The parameter and local names in the boost result and finish flow are meaningless placeholders such as paramAnimator, paramBoostCountdownTimer and localIntent. This makes the listeners, timers and activities harder to read and review. They should use descriptive names that match Android's own callback conventions, so the code is easier to maintain. No behavior should change.

CountdownExitListener has four Animator callbacks. Only onAnimationEnd does anything. It builds an Intent for BoostFinishActivity and puts in a "size" extra formatted from the "boostResult" long, which defaults to 0. It then launches through ActivityTransitions with the activity's resultText and finishes the activity. Every name here is a placeholder: the constructor argument, each Animator parameter and the Intent local. I want to rename them to timer, animation and intent, which follows the framework's AnimatorListener naming. The constructor parameter can share the field name because this.timer already removes the ambiguity.

I'm keeping this to a pure rename. I won't touch the repeated this.timer.activity chain or move the "boostResult" key into a constant, even though the code invites that. Mixing refactors into a naming pass makes review harder. The same sweep should cover BoostCountdownTimer (millisInFuture, countDownInterval, millisUntilFinished), PercentAnimatorListener, AppIconAnimationListener and the onCreate, onClick and helper parameters in both activities, using savedInstanceState for the Bundles. Because nothing observable changes, there is little new to test. A check should still confirm that the code compiles and that a countdown ending still opens BoostFinishActivity with the expected "size" extra, including formatSize(0) when the extra is missing.